The pay test for the bank-card web payment fetches the payment page over the network from the test server and checks its text, and it also counts stored payment rows. This couples the app test to the server's page rendering and payment bookkeeping. The test should verify only app behaviour: the web screen opens and loads the server's pay page.

Right now, after tapping "立即支付" with the bank checkbox selected, the test takes the `_url` extra from BankPayWebActivity's intent and opens it with a real URL stream. It then asserts that the body contains "订单 2001 应付 ￥62.40". After going back it also asserts that the server has two rows in "payments". Those checks describe what the shop server renders and records, not what the app does. They also make the test do real HTTP inside Robolectric. What belongs here is that the URL points at the server root and that the activity's WebView actually loaded it. So I'll assert `page.startsWith(Driver.server().root())` and compare it with `shadowOf(webView).getLastLoadedUrl()`. I'm keeping the check that order 2001's indent_status is 1, because the app drives that.

The same clean-up runs across the other test helpers. The per-package row/store helpers, such as Checkout.row and Goods.store, are moving to Driver. So this file should statically import `Driver.row` instead of `Checkout.row`, plus Robolectric's `shadowOf` and `WebView`. The `java.net.URL` use goes away here, but the import list still needs a look in case `URL` is imported and now unused.